The printer plugin tests only exercise classic Bluetooth through the `Printer` plugin. Nothing checks printing to a USB printer, printing to a network printer, or the `LocalPrinter` plugin's Wi-Fi settings screen, which sends the chosen network and password to the printer. The existing tests also depend on fixed sleeps, so they fail whenever the app takes a little longer to get somewhere. I want those paths covered: each test should wait for the output it expects, up to a bound, rather than for a set time, so the suite stays reliable as the app grows.

Today the test starts the host with only `PrinterCapPlugin`. Before each run it clears two singletons, the `PrinterManager` `INSTANCE` and `app.bluetooth2.PrinterManager.instance`. The `send` helper always posts with pluginId "Printer", and each scenario follows a post with fixed steps such as "wait 500", "wait 1000" or "wait 2000". Those numbers are guesses about how long the app needs. When the work shifts, a test either fails by missing output or wastes time. The scan test only checks that `BluetoothScannerActivity` opened and that tapping the device returns its MAC. It never checks that the remarked printer actually shows up in the list.

To cover USB, Wi-Fi and the Wi-Fi settings screen, the host also needs the `LocalPrinterCapPlugin`, and `send` has to reach plugins other than `Printer`. I'll have `send` take "Plugin.method" and split it on the dot. That keeps calls like "LocalPrinter.openWifiSettings" readable and matches how the host's own "call" command names them. There is probably a third printer-manager singleton, `printer.PrinterManager`, that would otherwise carry a USB or network port from one test into the next, so `setUp` must reset it along with the other two.

For timing, I could just raise every wait, but that slows every run and is still a guess. Instead I'll add a helper that runs some lines and then steps the app in 100 ms slices, at most 100 times, until the output contains a given text. It returns everything it collected, so the assertions that follow still fail with the full output when the text never appears. For the scanner list I poll the `mac_model` view the same way until its text contains the remark, and I treat `IllegalArgumentException` from `host.view` as "not listed yet", since that is probably what it throws for a missing view. The assertion then pins the full row text, "GP-58（前台）".

There are edge cases. The scan reply must not arrive before the device is tapped, so I still assert that "#s1" is absent after the row appears. In the connect test, "deny" must come only after the permission request shows up, so I wait for "permission: asked" first. The disconnect test now expects "#2 ok {}" instead of a bare "ok {}". The earlier `connect` call is probably #1, so this ties the reply to the `disconnect` call. The Bluetooth disconnect after an idle print now waits up to the bound instead of exactly 500 ms. The check that nothing disconnects within the first 300 ms stays.

The host's radio thread also decides "bt connected" and "bt disconnected" from the shadow socket's state rather than `isConnected`, so a socket that never left INIT isn't taken for the app's. That lives outside this test, but these assertions rely on it.

The new tests should pin down the following. For USB: an unknown vendor/product pair (1234 5678) does not connect, and printing then fails with "未找到usb打印机". Attaching 0483 5720 toasts "USB连接成功", `LocalPrinter.isConnected` reports {"usb":true,"sunmi":false}, and "USB\n" is printed as 55 53 42 0A. For Wi-Fi: "Wi-Fi" reaches the fake printer's address, and a refused 127.0.0.1:1 gives "无法连接打印机 127.0.0.1:1". For the settings screen: picking "Shop" asks for its password in a confirm dialog, a success toast appears, and the printer receives the ssid/password JSON followed by a newline.